When the face analysis screen is rotated or otherwise recreated, the analysis starts again on the kept view model, but the first run is never released and keeps going next to the new one. And when the user leaves the screen before it finishes, the analysis still runs on in the background, and its advice is stored as if the face had been analysed. Recreating the screen should end the earlier run and keep only the new one. Leaving the screen should stop the analysis so that no advice is saved.

As things stand, the view model behind AnalyzeImageActivity holds a Recommender in a private field, `recommender`, which does the actual work. The screen survives a configuration change by keeping that view model. The recreated activity hands it the photo data again, and a fresh run begins. The Recommender probably tracks its asynchronous work in `disposables`, and nothing appears to clear the earlier subscriptions when a new run starts or when the view model is cleared. So a rotation leaves two runs alive. A destroyed screen leaves one run alive that can still write `prefs.faceAnalyzed`.

I want each new run to release the previous one, and the view model's clearing to release the current one. That puts the work on the lifecycle the framework already gives the view model. The other option is to have the activity cancel work in onDestroy, but that would also fire on a rotation, when the view model is meant to live on. The clean split is this: a repeated data handoff replaces the run, and onCleared ends it. Disposing in the Recommender rather than only dropping the reference matters, because a dropped reference would still let the background callbacks finish and store advice. The view model probably needs an onCleared override, and the data-setting path has to clear the old Recommender's disposables before it builds or starts another. The tests also read `controller.get().viewModel` from the activity, so I still need to check that it is reachable from the test package.

In the test I will split the current `analyse` helper. A new `start` will write the photo, build the intent and return the set-up ActivityController, and `analyse` will call it and keep its existing wait loop (up to 60 polls of 100 ms). With the controller available, I can read the first Recommender through reflection on the `recommender` field, recreate the activity, and check with assertSame that the same view model came back. After the recreate its disposables should number zero. That pins down two things: the run was released, and the view model was reused rather than rebuilt.

For leaving, I will drive the controller through pause, stop and destroy, then let the background and the main looper go for about fifty 100 ms ticks with idle. After that, `prefs.faceAnalyzed` must still be false. An edge case is a run that has already finished its computation but not yet posted its result. Disposal has to cut that delivery too, or this test will be flaky.